The confirm and detail dialogs look up their theme, layout and child views through bare integer literals. These numbers are unreadable and only hold for one particular generated resource table. If a resource is added, removed or renamed, the IDs can shift. The dialogs would then inflate the wrong layout or get null views and crash, and the compiler would not warn about it. The dialogs should refer to their style, layout and views by name, so the build keeps these references valid. Their behaviour should stay exactly as it is.

Both `showConfirmDialog` and `showDetailDialog` build an `AlertDialog` with the theme 2131820818 and set its content view to layout 2131427438. They then find their text views with `findViewById` using 2131231202 for the body, 2131230934 for the left button and 2131230933 for the right button. `showDetailDialog` also uses 2131231319 for the title. Each lookup is cast to `TextView`. Nothing ties these numbers to actual resources. The project's generated `R` class can renumber them whenever resources change, and then the lookups go quietly wrong.

The fix is to import `com.ralrobex.R` and swap each literal for its symbolic name. I have to match each number carefully. The theme is `R.style.CustomDialog` and the layout is `R.layout.dialog_confirm`. The body is `R.id.tv_content` and the title is `R.id.tv_title`. The left button is `R.id.dialog_confirm` and the right button is `R.id.dialog_cancel`. The left/right assignment is easy to swap, and a swap would reverse which listener callback each button fires, so I'll check it against the layout XML. I'm also dropping the explicit casts and relying on the generic `findViewById`. That needs a compile SDK that returns `<T extends View>`, which I still need to confirm. A wrapper class or a constants holder would be possible alternatives, but they would just recreate what `R` already provides, with no compile-time checking.

`AuditDialog` uses the same dialog pattern with the same literals, so it gets the same treatment. Its remark dialog uses a separate layout, which becomes `R.layout.dialog_remark`. There, `R.id.tv_content` comes back as an `EditText` rather than a `TextView`. With the generic lookup that only works if the remark layout really declares an `EditText` under that id, which I should check. Other classes may still hard-code resource numbers in the same way, so a project-wide search for these literals is worthwhile.

The behaviour must not change. That covers the shared static `dialog` slot, the dismiss listener that clears it, the body text getting `Gravity.NO_GRAVITY` in the detail variant, and the button labels. A test should open each dialog variant and check that the content, title and both buttons resolve to non-null views. It should check that each view shows the string passed to it, and that tapping the left and right buttons calls the matching `Listener` methods. That last check is what would catch a swapped id.